Reporting a successful add-money payment does not work. The success path re-sends the original add-money request instead of the success payload, so the server never learns the payment went through. The success call should send its own JSON data to the success endpoint.

Right now `addMoneySuccess` is built from `addMoneyReq.switchMap` and calls `repository.addMoney`. The setter function, which takes an `AddMoneyReq`, also writes into `addMoneyReq`. So calling the success function fires the plain add-money call a second time, and anything watching `addMoney` probably sees it as well. Meanwhile `addMoneySuccessReq`, a `MutableLiveData<JsonObject>`, is declared but never used. This looks like a copy-paste slip from the block above. The fix is to connect the existing `addMoneySuccessReq` to `repository.addMoneySuccess`, and to change the setter to take a `JsonObject` and write it there. That matches how the other request/response pairs in this class follow one shape.

I still need to check that `Repository.addMoneySuccess(JsonObject)` exists and returns LiveData. Callers that currently pass an `AddMoneyReq` must be changed to build the JSON payload. A test should show that calling the success function triggers `addMoneySuccess` on the repository and leaves `addMoney` untouched.